The Dagger factory for the auth service, and the other module factories, run the module's result through a null check called `Preconditions.e`. That name is unclear and does not say what it checks. The factories should use the library's descriptively named null check for provides methods, so they read clearly and match Dagger's own conventions.

In `ApiModule_ProvideAuthServiceFactory`, the static `provideAuthService` takes the module, the context and the long list of APIs, stores and services. It calls `instance.provideAuthService(...)` and passes the result to `Preconditions.e` before returning it. The Javadoc says the same thing. The purpose is clearly to fail fast when a provides method returns null, but `e` is an unclear name. It probably does not match the `dagger.internal.Preconditions` API this project builds against. I will call `Preconditions.checkNotNullFromProvides` with the same argument and update the Javadoc to match. The alternative is an alias named `e` on Preconditions. That would keep the unclear name alive and means editing a library class we do not own, so I am not doing it.

The same rename has to happen everywhere `Preconditions.e` appears. That includes the IbanApi, WebUtilsApi, PoiApi, ShopApi, Cloudinary and FaceDetector factories, and the rest still needs a project-wide search. A test should pin down two things. When the module returns an instance, the static method returns that same instance. When the module returns null, the call fails right away, probably with a NullPointerException, instead of handing null to injected code.